The password-reset screen and the SMS-login screen are each wired to the other's request logic. The reset screen is built on the presenter meant for SMS login, and the SMS-login screen is built on the one meant for password reset. As a result, neither screen reliably sends the request its user expects. Submitting on the reset screen should send a password reset with the phone, new password and code. The SMS-login screen should verify the phone and code to log in. Both screens need this to work for users to recover accounts or log in by text message.

Right now `MoePasswordResetFragment` creates a `ResetPasswordRequest` and casts `logic` to it for `sendCode` and `resetPassword`. `MoeMobileLoginFragment` creates a `SmsLoginRequest` and calls `sendCode` and `verifyCode` on it. The class that actually calls `AccountApi.resetPassword` with phone, password and code is `SmsLoginRequest`, through a method named `login`. So the reset logic sits in the class the login screen uses, and the two fragments are each paired with the wrong presenter.

The simplest correction is to swap the presenters between the two fragments rather than move the bodies between classes. `MoePasswordResetFragment` will create `SmsLoginRequest` and cast to it. `MoeMobileLoginFragment` will create `ResetPasswordRequest` and call `sendCode` and `verifyCode` on it. In `SmsLoginRequest` I rename `login` to `resetPassword` so the reset fragment's call matches a method that hits the reset API. The class names no longer describe their contents, but renaming or moving class bodies would touch more callers. I still need to check that `ResetPasswordRequest` really provides `sendCode` and `verifyCode`. I also need to check that each fragment's response handling matches the callback codes its new presenter emits. The reset fragment, for example, starts its countdown only on callback code 3.

Separately, I make `bindViews` protected instead of private in this fragment and in several other login-flow fragments, probably so subclasses can override or reuse the view binding. A test should check three things. Submitting on the reset screen reaches `AccountApi.resetPassword` with the entered phone, password and code. Submitting on the SMS-login screen goes through `verifyCode`. Requesting a code on either screen goes through that screen's own presenter.